When a user starts a new video search while a previous search or a "load more" request is still running, the older request keeps going. Its results can land after the new search's results and mix into or overwrite them. The loading-more state can also stay stuck. The shimmer can flicker or vanish while a new load is underway, because a hide that was queued earlier still fires. A new search should fully replace any in-flight work, and the shimmer should reflect only the current loading state.

Today `search` starts a fresh coroutine in `viewModelScope` on every call and never touches the one before it. It resets `lastResultsCount` and `_totalResultsCount`, but an earlier collect of `repository.searchVideos` stays alive. So does a pagination coroutine started in `loadMore`. Whichever finishes last writes into the results. A stale `loadMore` can also append a page computed from the old filters and old offset onto the new search. The `loadingMore` flag and `_isLoadingMore` can stay true, and that blocks paging for the new query, since `loadMore` checks `_isLoadingMore.value != true`.

I'll keep a reference to each coroutine as a `Job`. At the start of a search I cancel the previous search job and the previous load-more job, and I clear `loadingMore` and `_isLoadingMore` myself, because a cancelled job never reaches the branch that would reset them. Keeping only the latest search by cancelling is simpler than tagging responses with a generation counter and discarding stale ones. It also stops the old network flow, instead of just ignoring what it returns.

The shimmer has a related race. Every loading=false posts a new delayed `postValue(false)` on a fresh `Handler`. If loading turns true again within 300 ms, that pending hide still fires and hides the shimmer in the middle of the load. I'll use one shared main-looper handler and remove its pending callbacks whenever loading becomes true. Since the callback runs on the main looper, setting `value` directly is fine. Tests should pin down three things. Results from a superseded search never appear. `_isLoadingMore` is false after a new search that interrupts paging. A quick false→true toggle of loading leaves `showShimmer` true after 300 ms.